The text anchor constants used to draw strings in the ready/waiting room are hard to read. ReadyScreen passes `Fonts.textAnchor` and `Fonts.infoAnchor`, and neither name says how the text is aligned. Other screens (the match view, the card table, the menu handler) use their own differing names for the same idea. This makes layout code hard to follow and easy to get wrong.

The anchors should be named by their alignment (left, center, right) and used the same way in every screen. What the player sees in the ready room must not change.

ReadyScreen draws each player's name, money text and level line next to the avatar at `Screen.centerX + 20`. It does this in two places: the seat at the bottom of the board, anchored off `Screen.screenHeight - GameColors.boardMargin`, and the seat at the top, starting from y = 1. Those strings pass `Fonts.textAnchor`, except the top seat's name, which passes 0. The bet line "Cược: …" is drawn at `Screen.centerX, Screen.centerY - 15` with `Fonts.infoAnchor`. There is one version for screens at least 240 px wide, ending in " win", and one for narrower screens, ending in "$". The names give no hint that one anchor left-aligns text from a point and the other centres it on a point. You only know from the coordinates: text beside an avatar starts at an x-offset, and the bet sits on `centerX`.

The real problem is naming, not behaviour. The same alignment values are spelled differently in each screen. The match screen uses `Fonts.center` and `Fonts.left`. The menu handler uses `Fonts.anchor`. The card table fills its `Position` arrays with what look like font names (`Fonts.smallFont`, `Fonts.boldFont`, `Fonts.largeFont`) in the anchor slot. So I am moving every screen onto one alignment-named set: `Fonts.anchorLeft`, `Fonts.anchorCenter` and `Fonts.anchorRight`. In this file, the avatar-side text takes `anchorLeft` and the centred bet line takes `anchorCenter`.

I could have added comments or kept the old names as aliases next to the new ones. Aliases would leave two spellings for every anchor, and that duplication is what causes the confusion in the first place. Renaming at the call sites and letting the compiler report any leftover reference is simpler. It also fits the wider cleanup in the other screens, where font fields (`Fonts.normal` and `Fonts.small` become `Fonts.font` and `Fonts.smallFont`) and card paint methods are being renamed in the same pass.

The main risk is silently changing layout. Before switching, I need to confirm in `Fonts` that `anchorLeft` holds exactly the value `textAnchor` held, and that `anchorCenter` matches `infoAnchor`. If the old names carried something other than plain left or centre (for example a baseline or top flag I am assuming), the text would shift vertically or horizontally. The y-coordinates here are computed from `Fonts.font.getHeight()` and assume a particular vertical anchor, so the vertical part of the value matters as much as the horizontal part. I am leaving the coordinates, the 240 px width check, the "C\u1ea5p \u0111\u1ed9: " versus "Lv:" label choice, and the host and ready icon logic exactly as they are.

Beyond this file, every remaining user of the old anchor names needs the same treatment. That includes the match screen, the card table's `nameBoxPos`, `actionPos` and `moneyPos` tables, the menu handler, and probably other screens I still need to check. Whether the old constants are removed from `Fonts` or left in place, a project-wide search afterwards should find no references to the old names.

For testing, I would render the ready screen at a width of 240 or more and again below 240, with a player in both the bottom and top seats. The name, money and level text should start at the same pixel positions as before. The bet line should stay centred on `centerX` at `centerY - 15`. A simple check that the new anchor constants equal the values they replace would catch any mismatch without needing screenshots.